BaseCheck2 still targets the old check API (BaseCheck, Context2, ScanSession, CheckResult, KeyStore2.Listener), while sibling handlers such as FlagHandler and AbstractHandler2 have moved to the newer handler types. It needs to match them so the package builds and every handler shares one contract.

BaseCheck2 extends BaseCheck, takes a Context2 and a ScanSession, and its process method accepts a CheckResult. It fetches a KeyStore2.Listener through session.getListener() and, when that is non-null, sets progress to LIMIT (64). The sibling handlers FlagHandler and AbstractHandler2 now extend AbstractHandler, take an EventBus, pass results around as CheckState, and obtain a ScanResult.ProgressListener through getTrace(). A ThreatListener now serves as the session. BaseCheck2 is the one left on the old names, so it probably no longer compiles against them.

I align it with its siblings instead of keeping adapters for the old types. The superclass becomes AbstractHandler. The constructor takes an EventBus and a ThreatListener. process takes a CheckState, and the listener comes from getTrace() as a ScanResult.ProgressListener. The null check stays, and so does the progress value of LIMIT. Subclasses and callers that build BaseCheck2 or call process with a CheckResult still need a look. A test should confirm that processing reports 64 to a non-null trace listener and does nothing when the trace is null.